On the e-pin request screen, switching kits can leave the previous kit's price on screen. If an earlier price lookup answers late, it can also overwrite the price of the kit now selected. The loading dialog for the kit list stays up when the server returns no body. Any answer to a pin request, even a rejection, hides the form, so the user never learns why it failed. A request can also be sent before any price has loaded. The price should always belong to the selected kit, the dialog should always close, and failures should be shown to the user.

Right now `getkitPrice(ktid)` fires a price call and writes the answer into `Kit_price` whenever it arrives. Nothing clears the field when a new kit is picked, and nothing checks whether the answer is for the kit still selected. So a user who switches kits quickly can see the old price, or a slow reply for an earlier kit can land on top of the newer one. The request then goes out against a price that belongs to another kit.

My fix has two parts. First, I empty `Kit_price` at the start of each lookup. Second, in `onResponse` I compare the `ktid` captured by the callback with `RequestEpin.this.ktid` and drop the answer if they differ. The activity field probably holds the currently selected kit id, set by the spinner handler before it calls `getkitPrice`. I still need to confirm that order, or the guard would throw away valid answers. I prefer this to cancelling the earlier `Call`, because it needs no extra state and covers every path that can start a lookup.

Clearing the field means it can now be empty, so `validateField` needs a third check after pin count and payment date. That check uses `TextUtils.isEmpty(Kit_price.getText())` and shows "Kit price not loaded". If a price lookup fails, the field stays empty and submission stays blocked, which beats sending a request with no price. I need to check that `TextUtils` is imported, and update the doc comment on `validateField` to list the kit price.

In the kit-list callback, `dismissProgressDialog` only runs inside the non-null-body branch, so an empty answer leaves the dialog spinning. I move the call to the top of `onResponse`, before the try block. Whether `onFailure` also dismisses the dialog is worth a look. For the pin request, any non-null body hides `epinlayout` today. Instead I read `getPinTransfered()` when there is a body, hide the form only when that text contains "successfully", and otherwise toast the server's message. If there is no message, the toast says "Server Error or Internet Issue". This relies on the server's wording, which is fragile, but it is the only success signal I have here.

Tests should cover these cases:
- Selecting kit A then kit B, with A's answer arriving last, leaves B's price showing.
- The price field is empty right after a switch, and submitting then shows "Kit price not loaded".
- A null-body kit-list answer still closes the dialog.
- A pin answer without "successfully" keeps the form visible and toasts the message.
- A null body toasts the fallback text.